The particle drawing code and several screens pass raw numbers like 3042 and 16384 to GL calls, sometimes with a trailing comment and sometimes without. These should be the named GL constants instead, so the code is readable and easier to check against the GL API.

Right now ParticleEffect.draw calls Gdx.gl.glEnable(3042) and glDisable(3042), with a comment saying GL_BLEND, around the filled ShapeRenderer batch. The screens call glClear(16384). In some places a comment says "color buffer bit" and in GameScreen there is no comment at all. Magic numbers like these are easy to mistype, and comments can drift from the value. libGDX's GL20 interface already exposes GL_BLEND and GL_COLOR_BUFFER_BIT. I'll use those, not local constants or wrapper helpers, because the screens already hold a GL20 reference and this adds no new abstraction.

ParticleEffect needs a GL20 import. The screens already use the GL20 type. The constants have the same values, so blending still turns on only around the particle rects and clearing works as before. The old comments become redundant, so I drop them. In IntroScreen, the dispose comment says "f" where it means render, so I'll fix that too. There is nothing new for a test to cover, but other files probably still need a look for leftover numeric GL arguments.